The image-loading holder refers to Picasso types through short names such as ai, ah, ak and z, and calls methods like a(), b() and d(). These names are unclear, and they do not match the library's public API (Picasso, Picasso.Builder, OkHttpDownloader, LruCache). The holder should compile against that public API and read clearly, while keeping its current behaviour:

- one shared Picasso instance,
- backed by an OkHttp client with a disk cache,
- plus a memory cache that clearCache can empty.

This matters because the callers in the image loader are being moved to the same names.

Today PicassoHolder's private constructor does the following:
- It builds an OkHttpClient and gives it a Cache sized at Integer.MAX_VALUE bytes.
- It wraps the client in an ah.
- It also constructs a second ah from the context and the same size, and discards it.
- It creates a z memory cache from the context.
- It chains an ak builder through a(memoryCache), a(dv) and a(), and stores the result in the static instance.

clearCache deletes cacheDir recursively and then calls memoryCache.d(). None of these names says what the object is.

From how they are used, each name maps to a library type:
- ah is the OkHttp-backed downloader, since it takes a client or a context and size.
- z is the LRU memory cache.
- ak is the Picasso builder.
- ai is Picasso itself.
- d() on the cache is evictAll.

The image loader already chains ai as load, placeholder, error and into, and calls Picasso.with, so it must agree on the same type.

I will swap each name for its public counterpart and keep the structure exactly as it is. That covers the static fields, the constructor body, and the return type and local variable of getInstance. I will not refactor anything else. Rewriting the construction order or dropping the unused downloader would change more than the renaming needs. The class comment still mentions "ai" and probably deserves a wording touch. I also need to make sure I don't end up with two identical Picasso imports; the compiler tolerates that, but it is noise.

Other files move in step. The image loader, the notification service's NotificationCompat.Builder calls and MainActivity's AppCompatActivity and ActionBar calls all follow the same pattern. Any remaining callers of getInstance or memoryCache still need a look.

A test should pin down three things:
- getInstance returns the same Picasso on repeated calls.
- After getInstance, clearCache empties the LruCache and removes the disk cache directory.
- Images still load through the downloader backed by OkHttp.